When a user token replaces an existing auth token, the user connect waits about five seconds and then fails, because the old session's logout cannot finish while the connect is still running. The old session should be stopped cleanly so the user connect can go on. The connect should still fail with ERR_INTERNAL when the stop really fails.

Right now, in the "user token cover the auth token" path, the connect thread wraps disconnectToGateway in a LinearActuator. It waits up to 5200 ms for the callback to post a result and otherwise gets ERR_USDK_TIMEOUT. This thread already holds the manager's lock. The disconnect work needs that same lock, so it is stuck until the connect gives up. The result is always a timeout: the connect turns it into ERR_INTERNAL and the old session is not logged out before the connect gives up.

A longer timeout would not help, since the wait can never be met. Instead I stop the session directly on the current thread through a synchronous stopUserSession that returns a uSDKErrorConst. The existing RET_USDK_OK check and the error path that follows it stay as they are. I still need to confirm two things. First, that the lock stopUserSession takes can be re-entered by a thread that already holds it; if it is synchronized it probably can. Second, that stopUserSession does the same teardown as disconnectToGateway, so the plain disconnect path can probably delegate to it. A test should check that a user-token connect over an active auth session succeeds without the timeout delay, and that a failed stop still gives ERR_INTERNAL.